The theme-colour helper is still called ThemeUtils2. That name says nothing about what the class does, and the "2" suggests an old duplicate. Callers across the question views, cells and page renderer should use a name that says it resolves theme attributes. Colours and behaviour must stay exactly as they are.

In FillInTheBlanksCellV2, ThemeUtils2.resolveThemeAttribute is called twice. The constructor path uses it to colour the input text with AttrRes.colorOnBackground. showError uses it to colour the text with AttrRes.colorError while it sets the error on inputLayout. The other answer views and PageBlockRenderer call the same static method for colorOnBackground, colorSecondary, colorSurfaceVariant, colorPrimary and the positive and negative colours. The trouble is the class name, not its behaviour. Renaming the class to ThemeAttributeResolver and keeping the method name resolveThemeAttribute means every call site changes in only its import and qualifier. Leaving a deprecated ThemeUtils2 alias would keep the vague name in use.

Every reference has to move at the same time, or the build breaks. That includes files I don't touch by hand, such as PageBlockRenderer's imports, which still need a look, and I'll search for any reference that remains. Nothing changes at runtime. A simple check is that showError still colours the text with the resolved colorError.